The teacher session screen no longer builds against the current dialog layouts, session adapter, date tab and view contract. Many view ids, adapter signal names, helper names and signatures it uses have changed. There is also a real bug on the list: tapping a session's delete action opens the edit flow, and tapping edit opens the delete flow. I want the screen to compile again and to behave as before: the join, download-report, delete and edit dialogs work, notification deep links land on the right week, and each session action opens its own dialog.

Right now the fragment reads view ids from the join-classroom and download-report bindings that no longer exist. Examples are tvTitle, btnContinue, checkBoxCsv, checkBoxPdf, tvReportCount, etDate, mcCsv, mcPdf, ivBottomBack, tilLastDays and tilDate. It also depends on adapter properties named actionListener, editListener, deleteListener and attendanceListener. The contract the presenter now uses expects setTeacherSessions, showDeleteSessionDialog, showEditSessionDialog, showClassroomDialog and setJoinLoading. I'll point every reference at the new names: continueText, browserButton, reportFormatText, csvCheckBox, pdfCheckBox, dateRangeText, noteText, downloadButton, dateRangeInput, availableReportsText, titleText, classText, backIcon, csvCard, pdfCard and daysDropdownLayout. In the loading-state toggle, the old date field layout now maps to dateRangeLayout. That view is already toggled a few lines earlier, so it ends up being set twice, which does no harm. I'll keep the logic around all of these unchanged.

The adapter wiring has a genuine bug. The map put editListener under "delete" and deleteListener under "edit". The presenter routes "delete" to showDeleteSessionDialog, so a tap on delete actually produced the edit-side behaviour, and the reverse. With the signals renamed, I'll map "delete" to deleteSignal and "edit" to editSignal so each key matches its action. "classroom" maps to actionSignal and "attendance" to attendanceSignal. The presenter now casts each emitted item with as? ClassroomSessionPojo, so the map can stay typed as Signal<Any>.

Several signatures have to follow the contract. getClassroomSignal now returns Signal<ClassroomDetailPojo?> and reads the parent's classSignal. The range picker returns Signal<List<Long?>> and uses MstDatePicker.buildRangerPicker, which is the helper's current name even though it looks odd. showErrorMessage and showSuccessMessage take nullable status and message. The web-feature dialog call drops its trailing null argument. getDateTabClickListeners calls getClickListeners() on the tab. applyNotificationWeek reads getSessionStartDate() and parses with parseDateTime on the string form. I'm using requireContext() for the adapter and the picker because those callers need a non-null Context. They run only while the view is alive, so throwing when detached is acceptable there.

getLocalizedFormattedString is a vararg call. Passing arrayOf(...) without the spread operator hands over a single array object instead of the format arguments. That would probably make the report count and the "only this session" date render wrong. I'll spread the array in setReportsCount, showDeleteSessionDialog and showEditSessionDialog.

The date tab no longer offers applyWeekDifference. I considered adding that method back to the tab, but the tab already exposes shiftWeek and setNotificationWeekDate. I'll shift forward weekDiff times and then select the weekday. The condition stays weekDiff > 0, so the current week and past weeks still only select the day in the visible week. When weekDiff is zero or negative, no shifting happens.

The remaining behaviour has to stay the same. getSelectedReportFormat still lowercases the checked box's label with Locale.ROOT. setReportFormatChecked keeps exactly one box checked. setDownloadEnabled(false) still shows the no-reports text in the danger colour. A test should check that a delete tap reaches showDeleteSessionDialog and an edit tap reaches showEditSessionDialog. It should check that the CSV label yields "csv" and that setReportFormatChecked(true/false) toggles the two boxes oppositely. It should check that a notification date two weeks ahead shifts the tab twice before selecting the weekday. Finally, it should check that the formatted strings contain the actual date or count and not an array representation.